The client-group screens have two gaps that the tests do not yet cover. When a salesperson adds a group whose name is already taken, the app should refuse it with the message "分组名已存在" and stay on the add screen instead of closing as if the group were saved. And when a salesperson whose groups are all ones they created themselves opens the group picker, for example when assigning a client to a group, those groups should be listed and selectable. Both should be pinned by tests so they do not regress.

The existing add-group test already covers input that falls outside 2 to 10 characters, which shows a toast, and a valid new name, "高净值", which closes the screen through isFinishing. What it never tries is a name that already exists. I will use "老客户", which the test data probably already contains for the signed-in account, click the confirm text, and wait for the toast "分组名已存在". A toast alone is not enough, because the screen could still close right after it. So I will idle the main looper with ShadowLooper before asserting with assertFalse that the activity is not finishing. Then the valid name follows on the same screen, which also shows that a refused attempt leaves the form usable.

The picker case needs its own test. I will sign in as 13800000002, which is probably an account with no shared or preset groups, so every group it has is its own. It then creates "新朋友" directly through SalesApi.addGroup with an AddGroupBody instead of going through the UI, because the subject here is the picker and not the add form. Next it starts GroupFragment_ with the GroupFragment.IS_SELECT_GROUP extra set to true, which needs the plain GroupFragment import for the constant. Select mode probably assumes that some group besides the user's own exists and ends up listing nothing when that is not so. Waiting until "新朋友" is shown pins the visible result without tying the test to how the list is built.

Both behaviours depend on fixes in the app and on the fake backend rejecting duplicate names. Those still need checking, since these tests only state what the user should see. The ordering inside the add-group test matters: the duplicate attempt has to come before the successful add, or the screen would already be gone.